The base API exception is spelled `SyrenixException`, which does not match the product's SyreNix capitalization. We want it consistently named `SyreNixException` everywhere it is imported, thrown, caught or declared, so the public API reads correctly and every module compiles against the one corrected name.

QueryFilterNode imports `com.syrenix.api.SyrenixException`. Its `validate()` declares that exception, and the sorting block catches it before passing it to `ErrorFactory.wrap` with the message "During sorting attributes". Once the class in `com.syrenix.api` is renamed to `SyreNixException`, all three references stop compiling. I only touch the identifier. The early return for disabled or excluded scopes, the catch scope and the wrap call stay the same.

I rename the class outright instead of keeping a deprecated `SyrenixException` alias that extends the new one. An alias would let two names for one concept live side by side, and catch blocks could silently miss one of them. The same edit goes into many callers, including the `TemplateParam.evaluate()` signature and `LocationRuleException`'s constructor. Some of them use the fully qualified name, as in `Element2`, so a search for imports alone is not enough. I still need to check for reflective or string-based references to the old name. The real test is a full build with no remaining `SyrenixException` tokens, plus the existing tests showing that the sorting failures still come out wrapped.